The push notification service does not start, or stops working, on newer Android versions. The intent used to start and stop it names only an action and no app. It should reliably reach our own app's notification service and no other app's.

Right now `NotificationService.getIntent()` builds an intent from the action string "org.android.dyd.msg.NotificationService" alone. Recent Android releases reject implicit service intents in `startService`/`bindService`, so anything that goes through this helper probably fails there. An action-only intent could also resolve to another app that declares the same action. The straightforward option, `new Intent(context, NotificationService.class)`, needs a Context, and `getIntent()` is static and takes none. I'd rather keep the action, so the manifest's intent-filter still matches, and pin the package with `setPackage(DHotelApplication.getContext().getPackageName())`. That keeps every caller's signature the same.

The edge case is timing. `DHotelApplication.getContext()` has to be set before anything calls `getIntent()`. I still need to check that it is initialised early in the Application lifecycle. While I'm in the class, I'll drop the `getDeviceId()` stub that only returns null. Its callers still need a look, since they probably expect a real value or none at all. A test should check that the returned intent has the app's own package and the same action, and that starting the service with it doesn't throw on newer API levels.